The Swing client code passes bare integer literals where the API expects named constants. Font styles are written as 0 or 1 instead of plain or bold, and the message type handed to the console's showMessage helper is written as 0 or 1 instead of error or information. A reader has to remember what each number means, and it is easy to pass the wrong one without noticing. All of these literals should be replaced by the standard Swing/AWT constants that carry the same values, so that behaviour stays exactly as it is today and the code is easier to read and review.

In the settings window, three description labels (noneDescriptionLabel, learningDescriptionLabel, sureDescriptionLabel) build their font as Arial with style 0 and size 10. When setSoundEnabled returns 2, the window also calls parent.showMessage with a message type of 0 to warn the user that their Java version is too old to play sound samples. Other parts of the client use the same pattern. The lobby panel uses styles 0 and 1 for Arial, Tahoma and Verdana fonts. Table and server event handling pass 0 or 1 to DokoConsole's showMessage, and some text-append helpers take a raw style number. Nothing is broken here. The problem is that the meaning of each literal is hidden.

My fix is to use the constants the JDK already defines, not introduce constants of my own. Font.PLAIN is 0 and Font.BOLD is 1, so the font calls can take them directly. For the dialog type, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1. That fits the context: the outdated-Java warning and the table-join warnings are errors, and the credit-level congratulation is informational. Because the values are identical, nothing changes at runtime. The only structural edit to this file is a new import of javax.swing.JOptionPane. Font is already used here, so it presumably needs no new import.

The main risk is picking the wrong constant family for a given int. Font.BOLD and JOptionPane.INFORMATION_MESSAGE are both 1, so a mix-up would compile and still behave the same today, but it would mislead the next reader. I have to match each call by what its parameter means: font style for Font constructors and for the append helpers whose argument is a style, message type for showMessage. I probably also want to confirm that showMessage forwards its int to JOptionPane, so the JOptionPane constants really are the right vocabulary for it. Any other file where I swap in JOptionPane constants needs the import as well.

Testing does not need much, because behaviour is unchanged. Compiling is the real check, since it catches missing imports. A quick look at the settings labels and at the sound warning dialog should confirm that the text is still plain and the dialog still shows the error icon.